The drawer screen and the issue card both read the theme's content color, but each casts the provided value to a different class than the one the theme actually supplies. The content color lookup breaks on those screens. Every reader should get the same color the theme provides.

Right now the theme and its default supplier put a ColorValue into ButtonStyles.contentColorProvider, holding colorScheme.baseColor, or a transparent color when nothing is provided. DrawerScreens casts that value to ContentColor and reads .value for the fading edge. IssueSection casts it to CardBackground and reads .color. Neither cast matches the ColorValue that is supplied. One provider cannot hand out two unrelated types, so making the supplier fit each reader is not an option. Instead I make ColorValue the one type every reader casts to, and have both readers take .color.

ColorValue also has to stop being final, so that a ContentColor subclass can be what the theme and the default supplier create. I add a value field that mirrors color for readers still using that name. Equality stays based on the color. Tests should check that the drawer's edge color and the issue card's default color equal the theme's base color, and that both are transparent when no theme provides one.